The watch pairing failure popup does not appear centred on screen when `showCenter()` is called. The gravity and offset arguments reach the popup APIs in the wrong order. The dialog should open in the middle of the screen, as the method name promises. The analytics hook should get the same placement.

Right now `showCenter()` calls `showAtLocation(contentView, 0, 0, 17)`, and `VdsAgent.showAtLocation` gets the same arguments. `PopupWindow.showAtLocation` takes its parameters as parent, gravity, x, y. So the popup is shown with gravity 0 and a y offset of 17. The 17 is clearly meant to be the gravity value for centre, but it lands in the offset slot. As a result the window is probably anchored to the default top-left corner and pushed down by 17 pixels instead of being centred.

The fix is to reorder the arguments so gravity comes second with x and y both 0. I'll use the `Gravity.CENTER` constant rather than the bare 17, so the intent is readable and the mistake is hard to repeat. That needs the `android.view.Gravity` import. The `VdsAgent` call has to change the same way so the tracked placement matches the real one. A test should check that the popup's gravity is centre with zero offsets.